The sponsored MPU layout's container and publisher label cannot be found by their test tags, MPUTestTag and MPUPublisherTestTag, in Compose UI tests. The tags should be applied to the rendered nodes so tests can locate and assert on these elements.

In MpuSponsoredLayoutA, mpuModifier is built as a chain ending with height, clip and background. After that, a separate statement calls mpuModifier.testTag("MPUTestTag"). The same pattern appears for publisherModifier with "MPUPublisherTestTag". Compose modifiers are immutable, so testTag returns a new Modifier, and the result here is thrown away. The Box then gets mpuModifier without any tag. The publisher element probably gets its untagged modifier the same way, so a test looking for either tag finds nothing.

The simplest fix is to move each testTag call onto the end of its existing chain, so the value stored in the val carries the tag. I could instead reassign the result to a var, but extending the chain is cleaner and keeps the vals immutable. Adding the tag last does not affect the clip, background or constraint behaviour. A test should render the layout, check that nodes tagged MPUTestTag and MPUPublisherTestTag exist, and check that the publisher node holds the sponsored label text.